Entity protection does not cover mounting today. If Alice locks a horse, another player such as Bob can still climb onto it and ride off. Locked mounts should refuse riders who lack access, and the owner should still be able to mount. The test host also needs a way to simulate a player mounting an entity so this can be checked.

The plugin listens for PlayerInteractEntityEvent, and that protects armor stands and item frames from clicks. Mounting fires its own event, EntityMountEvent, and nothing handles it, so a locked horse is open to anyone. I'll add a LOW-priority handler that loads the EntityProtectionImpl for the mount and cancels the event when the rider is a player who fails canInteract. Non-player riders pass through untouched. I'm reusing canInteract rather than adding a separate rule, so trust and roles stay consistent with interaction.

In ExampleHost, the script dispatcher handles "interact" and "attack" but has no "mount" command. I'll add one in the same shape as "attack": look up the entity's world, call a mount(player, entity) method on it, and print a "mount" denial when it returns false. That world method probably needs adding or checking in the host's world class, so that it fires the mount event and reports cancellation. The test should spawn a horse, have Alice lock it, then show Bob gets "[Bob] denied: mount" and Alice mounts without a denial. The count of Alice's cancelled interact clicks rises by one, for the extra locking click.